On a connection too slow for the stream, playback stalls over and over and the player just keeps showing the loading spinner. The user is never told the bandwidth is insufficient or asked whether to keep waiting. The player should count rebuffers, report each one as a QoS error 806, and after enough of them show the insufficient-speed dialog. Yes resumes loading and starts the count afresh; No ends playback with a FAILED result. This matters because silent endless buffering looks like a hang and gives the user no way out.

Today the player probably treats a rebuffer as a transient state: the loading indicator appears while the buffer is empty and goes away once data arrives. Nothing appears to count how often that happens, and the dialog string for insufficient speed, dialog_content_insufficient_speed, probably has no path that shows it during playback. Each stall is handled alone. On a chronically slow link the user sees endless spinners, and QoS gets no record of them. I still need to check where the activity watches buffering state to confirm this.

The fix belongs where the activity already reacts to the player entering and leaving buffering after playback has started. Each transition from playing into buffering is one rebuffer. It increments a counter and reports error 806. When the count reaches the threshold, the activity pauses loading and shows the warning. I prefer counting real playing-to-buffering transitions over timing how long a stall lasts. A timer would fire on one long stall caused by something else, and it is harder to drive deterministically under Robolectric. The initial buffering before first playback must not count. The test reflects this: it waits for playing before any stall is counted.

The thresholds need care. The expected behaviour is that five rebuffers pass and the sixth warns. After Yes, the count starts afresh, yet three pass and the fourth warns. So either the second threshold really is lower, or the rule ties to something like loads per window. The comment about "up to 6 loads (the playlist and the segments)" hints the count may relate to loading. I need to read the spec values before writing the rule, and not guess. Yes must actually resume loading, not just close the dialog. No must finish the activity with a FAILED result, the same way the other fatal paths already do.

Edge cases include a dialog already showing when another stall occurs, which must not stack a second warning or double-count. Also, a stall while paused by the user must not count. The activity may finish while the dialog is up. QoS reporting of 806 should happen once per rebuffer, so six errors are recorded by the first warning.

The test needs a server that releases segments only on demand. It uses a second LoopbackServer whose handler blocks on a Semaphore before replying with a 188-byte transport-stream packet. The media playlist lists twelve 1-second segments pointing at it. A stall helper settles, idles 900 ms and waits for the loading indicator. The stall-until-arrival helper asserts that no dialog is showing, releases one segment and waits for playing again. After Yes, position must advance by at least 500 ms. After the second warning, pressing No must finish the activity with FAILED. A finally block releases plenty of permits and closes the slow server so blocked handler threads do not linger.

There is also a side effect on existing tests. The shared low.m3u8 playlist references s0.ts, but nothing serves it. If the player now really fetches segments, that test would hit a 404 and fail for the wrong reason. So I also serve /hls/s0.ts with placeholder content. I need the new imports for IOException, Semaphore and TimeUnit. Otherwise the test reuses existing helpers such as dialog, press, errors and result.